The instrumented screen tests open the signed-in app by jumping straight to a navigation graph id such as the accounts, profile, cards or message settings graph. No real user can enter the app that way. Instead, the tests should reach each screen the way a user does: by tapping the bottom tab, or by picking an entry from the profile menu. That way the tests exercise the real navigation paths and keep passing when graph ids change.

Today each of these tests opens the activity with openSignedIn(server, someGraphId). That call presumably drops the activity directly onto a destination graph, bypassing the bottom navigation and the profile menu entirely. The tests therefore never check that the Accounts tab, or the "Personal information", "Cards" and "Communication settings" profile entries, actually lead to those screens. They are also coupled to graph ids that may be reorganised. I want openSignedIn(server) to land where sign-in really lands, and then drive navigation by visible labels. I will add small helpers in the shared test utilities: tab("Accounts") clicks a bottom tab by its text, and profileMenu("...") opens the profile menu and picks an entry. Using .apply keeps each test's first line compact and still returns the activity.

The graph-id parameter of openSignedIn probably becomes unused, so its signature needs a look. The same goes for any other callers in files I have not updated. Label-based lookup depends on the exact visible strings. If a label appears twice, or the menu needs scrolling or an idle wait before the entry exists, the helpers must wait for it, probably with waitFor or idle. The tests should pin down that after the tap or menu pick, the expected screen's content appears. The existing waitFor checks, such as "Health Care FSA" showing up or the dependents list filling, already cover that in some tests, but not in those that click a button right after opening, such as the logout, add-dependent, HSA account and mobile-number tests.